In RtcChannelImpl, joinChannel calls a private helper named just `g` to log the join request. The name says nothing about what it does, so readers have to open the helper to learn that it logs the request with the token masked. Give it a name that states its purpose, with no change in behaviour.

The first thing joinChannel does is call `g(token, uid)`, before the engine check that returns 30005. That private method writes a line through Logging.g under logTag. The line prints "***" in place of a non-null token, plus the channel name and uid. The comment above it, "Logs the join request without the token itself", is the only clue to its purpose. The one-letter name is unclear, and it is easy to confuse with the Logging.g call inside it.

I will rename the method to logJoinRequest and update its call site in joinChannel. The signature, body and call order stay the same. I am not touching the masking or the log text, so the log output is unchanged. The method is private, so no caller outside this class should break. I still need to search for other uses of it by name, since `g` is too short to grep reliably. A behaviour test would only confirm that the joinChannel log line still hides the token.